The app cannot sign users in with QQ or WeChat today. The application class only sets up Volley and the image loader, so nothing gives those screens the app's QQ or WeChat ids or a ready QQ SDK object. The login, new-user and account-binding screens need both services available from one shared place, set up once, so that signing in and binding work.

Right now the application class keeps the Volley request queue, the ImageLoader and its DisplayImageOptions, and nothing else. The new WeChat entry activity and the WeChat login helper both build their IWXAPI from Me2Application.WECHAT_APP_ID, so that constant has to live on this class, and a QQ id belongs next to it. The values stay as YOUR_QQ_APP_ID and YOUR_WECHAT_APP_ID placeholders until the real ids are filled in. The QQ SDK wants a single Tencent instance, so I keep one public tencent field on the application and do not let each screen create its own.

I create it lazily in an initSdks method and not in onCreate, so app startup pays nothing for users who never use third-party sign-in. A null check on tencent keeps this to one run. The WeChat registerApp call sits inside the same check, so registration also happens only once. The screens that offer QQ or WeChat sign-in still need to call initSdks before they use tencent. I should check that each of them does, because a caller that forgets will get a null tencent. A test should check that calling initSdks twice leaves the same Tencent instance in place, and that the field is non-null after the first call.